The compiled GraphQL selection objects, such as the pressable-element fields, list-item fields and text-link selections, still build their fields and inline fragments from Apollo's CompiledField and CompiledFragment, renamed on import to q_2 and s_2. Everything around them, including t_2 for type wrapping and x_2 as the list element type, comes from the in-project b8 package. I want every selection file built only from the project's own field and fragment types, with the same field names, types, nesting and type conditions as today, so the lists stay internally consistent and no longer depend on Apollo's runtime classes.

Each selection object declares private lists typed as List<x_2>. Every list starts with a "__typename" field wrapped by t_2.b. Some lists hold plain fields like "key". Others hold a fragment on a type condition, such as "LocalizedString" over its set of concrete types, or "CLCSEffect" over its long set of effect types. Those nested lists are then attached to parent fields through .d(...), for example "accessibilityDescription", "content", "contentLoading" and "onPress" in PressableFields. Fields finish with .c(). Fragments get .b(...) and finish with .a(). Today the entries come from q_2.Builder(...) and s_2.Builder(...), where q_2 and s_2 are aliases for Apollo's CompiledField and CompiledFragment.

The problem is the mix. The element type x_2 and the wrapper t_2 already come from b8, but the objects put into those lists come from Apollo's classes. The aliases hide that, because the files read as if q_2 and s_2 were local types. Whether Apollo's builders even produce something that fits List<x_2> probably depends on how x_2 relates to Apollo's types, and I'd rather not rely on that. The cleaner fix is to take q_2 and s_2 from b8 as well, next to t_2 and x_2, and build entries through their own builder entry point, a_2(...). The chained calls stay as they are: .c() on fields, .d(...) for sub-selections, and .b(...).a() on fragments.

There is another route: keep the Apollo aliases and convert the built objects into b8 types afterward. I don't want that. It keeps the runtime dependency in every selection file and adds a conversion step that every list would have to pass through. Swapping the imports and the builder call is mechanical, and it leaves the shape of each list readable exactly as it is now.

The edge cases are mostly about keeping things the same. The type-condition sets must stay identical, since a concrete type dropped from a set only gets back "__typename". The order of the private properties also matters. The comments already say the object properties initialise in order, so pressableFields and componentSelectionList must stay declared after the lists they read. Each duplicated list, such as contentFields and contentLoadingFields or localizedSelectionsA and localizedSelectionsB, stays its own separate instance. The b8n package also exposes names q_2 and s_2, which get imported alongside the b8 ones. I still need to look at how those names resolve against the b8 imports and the b8.* wildcard, so that calls bind to the intended builder. The same edit applies across every selection file that uses the Apollo aliases, including ListItemFields, TextLinkSelections, ContentSelections and other files of the same kind.

A test should build each selection object and compare the resulting tree with the current one. It should check field names and their order, the wrapped types, the nested sub-selections under each parent field, and each fragment's type condition and set of possible types. It should also confirm that the fragment arguments supplied through .b(...), such as Directives.localizedArgs(), StyleArgs.args() and IconArgs.args(), are carried through unchanged.